The protobuf message builder used by o96 and SystemSoundSetting carries the opaque name wm2, which says nothing about what it does. That makes the builder factories and the default-message code in SerializerType hard to read. It should have a descriptive name, with no change in behaviour.

Today o96.r() and SystemSoundSetting.s() each return a new wm2 wrapping DEFAULT_INSTANCE. Their dynamic-method switch builds one in case 5 as well. wm2's doc comment says what it is: protobuf-lite's message builder, where c copies the message on write, r holds the message being built and a builds it. The class name is the only unclear part. I will rename the class to GeneratedMessageBuilder and drop the "shortened names" wording from its comment. Adding a descriptive subclass or wrapper would leave two names for one builder, so a straight rename is cleaner.

The rename touches every reference. In o96 that means the return type and constructor call in r() and the case 5 branch. SystemSoundSetting needs the same edits. The local variable types in SerializerType.createDefaultMessage also change. The c, r and a members keep their names, so callers behave exactly as before. I should still search the project for any other wm2 references. A test should check that createDefaultMessage still returns a SystemSoundSetting named "system_sound" with value 0 for type 2, and an o96 set to "none" otherwise.